Network failures across the app's requests are silently swallowed. In the contact message card, tapping to agree shows the agreed state while the expansion stays unchanged, and the user gets no sign that the submission failed. Users should get a brief notice whenever a request fails.

In CustomMessageProvider, the StringCallback passed to the OkHttpUtils request has an empty onError. The comment there admits that network errors are ignored: the UI keeps showing the agreed state while the expansion stays unchanged. That mismatch is the problem. The card looks agreed, but nothing tells the user the request never completed. The same empty onError pattern runs through the other providers and activities, so I am fixing them all at once with one consistent approach.

The smallest honest fix is a short Toast using the `context` the request is already tagged with, reading "提交失败". That means importing android.widget.Toast. Rolling back the agreed state might seem more correct, but it changes the card's state logic, and the comment says the agreed state stays. For now I am keeping that behaviour and only reworking the comment so it no longer says errors are ignored. A test should force onError and check that a Toast appears while the agreed state and expansion stay as they are.